The permission handling in PermissionFragment compares permission results against bare numbers (0 for granted, -1 for denied) and relies on comments to explain them. This is hard to read and easy to get wrong. It should use the platform's named values instead, with no change in behaviour.

PermissionFragment checks each required permission with ContextCompat.checkSelfPermission and treats any result other than 0 as missing. In the request callback, for requestCode 1234 with a non-empty grantResults array, it looks for an entry equal to -1 and shows the dialog on the first one. Both numbers are the platform's granted and denied codes, but a reader only knows that from the nearby comments. I will compare against PackageManager.PERMISSION_GRANTED and PackageManager.PERMISSION_DENIED and import PackageManager. The comparisons keep their direction, so "not granted" is still the test in the check loop, and the comments get shorter because the names now carry the meaning.

This is the same cleanup being done elsewhere, for example the settings intent action and its new-task flag, and the YUV format and allocation usage, so I keep to the same style. The odd request-code condition stays as it is. Behaviour should not change. A test should confirm that one denied result still triggers the dialog and that all-granted results do not.